The media fragments (video, photo, voice and contacts) extend a base class named only `g`, from an unclear package. Their lifecycle hooks are named `a`, `x` and `u`, and they reach the host activity through `e()`. Several hooks set a field `I = true` instead of calling the parent. This makes the fragments hard to read and hard to maintain. They should be ordinary Android platform fragments with the standard lifecycle callbacks and `getActivity()`, behaving exactly as they do today.

Today VideoFragment extends `g` and overrides `a(Bundle)` for post-activity setup. There it looks up `gv_videos` and `txt_waiting_video` on `e()`, lists the video files, sorts them with VideoDateComparator, matches MediaState.videoDate and builds a VideoListAdapter. It also overrides `a(LayoutInflater, ViewGroup, Bundle)` to relax the StrictMode VmPolicy and inflate `fragment_for_video`. `x()` only sets `I = true`. `u()` calls the parent and then resets MediaState.index to 0 and videoDate to "". Going by when these hooks run and what they do, they probably correspond to onActivityCreated, onCreateView, onPause and onDestroy. `I = true` is probably the flag that records the parent call was made.

I will make the class extend android.app.Fragment. I will rename the hooks to onActivityCreated, onCreateView, onPause and onDestroy, and replace every `e()` with getActivity(). Each bare `I = true` becomes a real super call, so the platform's own checks on lifecycle methods are satisfied. I will keep onPause as an override that only calls super, so the class keeps the same shape. The bodies stay as they are: the same layout IDs, the same sorting and date matching, the same empty-text rule keyed on startPosition 1, and the same StrictMode call.

PhotoFragment, VoiceFragment and ContactsFragment get the same treatment. ContactsFragment already guards against a null getActivity() in its background task. The host activities and whatever pager adapter or transactions add these fragments probably use the same `g`-based manager, so they need a look. They may have to move to the platform FragmentManager, or the fragments will not attach. A test should confirm three things. The grid and empty text are found once the activity exists. The adapter gets the sorted list. Destroying the fragment still clears MediaState.index and videoDate.